The recommendation screen's search filters and sorts contacts the same way as the dialer and contact-list searches, but it uses different names for the same adapter, entry-matching and list-refresh steps, and its own sort comparator. This makes the three searches hard to compare and maintain. They should share one vocabulary and one result ordering, with unchanged visible behaviour otherwise.

Today the runnable clears `selected` and passes the query to the adapter with `setSearchText`. For a non-empty query it compiles two patterns and keeps each card whose `matches` accepts them. It then sorts any hits with a `ContactSortComparator` built from the activity and hands the list over via `setData`. An empty query hands over all `cards` instead. Either way it ends with `refreshListState`. The contact fragment's search does the same work through `setFilter`, `setItems`, `matchPatterns`, a shared `ContactComparator2` and an update-views call, and the dialer search is moving to `setItems` and an `updateListVisibility` name as well. I'm aligning this runnable with those names and sorting its results with the same comparator. Then both search screens order matches identically, and I can probably retire the separate comparator.

The adapter class and the activity need matching renames; `ContactEntry` already has the `matchPatterns` method that the contact fragment's search calls. Those method names must be changed at every caller, not only here. I pass `null` to `ContactComparator2` because this runnable has no fragment to give it, so I still need to check that the comparator never dereferences its constructor argument. The empty-query path should still show every card. A test should pin down that a query produces the same ordered results as the contact screen, that an empty query restores the full list, and that list visibility is updated in both cases.